The redeem fragments call the toast helper from cn.velrovo.utilscore.widget under different names: RedeemGoldFragment uses ToastUtil, RedeemCashFragment uses ToastHelper. They should all use the library's current toast class, ToastUtils, so the module compiles against it and stays consistent.

RedeemGoldFragment imports ToastUtil from cn.velrovo.utilscore.widget. In onResult, it shows "兑换金币成功！" through showSuccess when the ServiceResult is non-null and isSuccess is true. Otherwise it shows the result's message, or "未知错误！" if the result is null or has no message, through showError. The sibling RedeemCashFragment does the same thing through ToastHelper. The consistent target is ToastUtils, which keeps the same showSuccess and showError calls. Since the call shapes match, I only need to change the import and the two call sites. There is no reason to add a local wrapper or keep the old name as an alias.

The control flow and the message texts stay exactly as they are. In RedeemCashFragment I also change it.isSuccess() to the property form it.isSuccess, to match how the gold fragment already reads it. Other callers of ToastUtil or ToastHelper in the project probably need the same update, and I still need to look for them. The check to pin down is that both toast paths, success and failure (including a null result), still show the same text after the switch.